The game screen's drawing and sound code refers to images and sounds by bare numbers: the HUD, the HP bars, panel buttons, tutorial overlays, the dark dimming layer, and the cue played when the last wave starts. Nobody can tell what 120, 305 or 419 mean without looking them up in the resource pack, and a renumbered pack would silently break the screen. Please make these references self-describing by using the resource pack's names. The same cleanup is happening in the other screens. Nothing should look or sound different afterwards.

Right now GameEngine passes raw integers to GameDraw.add_Image, add_ImageScale, GameNumber.drawNumber and drawAddNum_mid, and to SoundPlayerUtil.playSound. The ground is drawn with image 128 scaled by 12.5 by 7.5. The role marker is 119. Gold and marble counts use digit sheet 419, the wave counter uses 420, boss time uses 64, and the countdown uses 376. The speed and pause buttons pick between 49/50 and 51/52. Button prices use 127. Image 120, stretched, acts as the darkening overlay, both over skill cooldowns and over unaffordable buttons. bar() draws 305 twice, once for the frame and once for the fill. When the final group spawns, sound 43 plays.

The numbers are indices into the packed resources. The com.belreno.pak classes already name them: MyGameCanvas imports PAK_IMAGES, and the other screens are moving to it too, for example 120 becoming IMG_HEIDI in MyGameCanvas and Gift. So the fix is to import PAK_IMAGES and PAK_SOUND and spell each fixed index by its constant. Some of the names say what the asset is, like IMG_XUETIAO for the HP bar, IMG_HEIDI for the overlay, the IMG_SHUZI* digit sheets and SOUND_ZUIHOUYIBO for the last-wave cue. Others only carry the number, like IMG_IMG47 or IMG_IMG128. Even those are better than a bare number, because they break at compile time if the pack drops an entry. I could add local named fields in GameEngine instead, but that would duplicate the pack tables and drift from them, so I won't.

A few references should stay as they are. The skill icons are drawn as 53 + k, and the tutorial frames as 138 + s or 139 + s. Both rely on consecutive numbering in the pack. Replacing those with a single constant plus an offset would look tidy but hide the assumption. Turning them into per-index arrays is a bigger change than this cleanup warrants. The button(72, …) calls and the `img != 72` check in button() are also out of scope: 72 there works both as an image id and as the sell-button marker that skips the money dimming. Renaming only one side would be inconsistent, so I'm keeping the whole image-72 usage unchanged here and may return to it separately. The doc comment on bar() mentions image 305 and can stay; it still describes the same asset.

The main risk is a name that resolves to a different value than the literal it replaces. Every constant has to equal its old number: IMG_IMG128 is 128, IMG_SHUZI419 is 419, IMG_HEIDI is 120, IMG_XUETIAO is 305, SOUND_ZUIHOUYIBO is 43, and so on. I need to check each one against the PAK tables rather than trust the suffix. This matters most where the name gives no number, like IMG_HEIDI and IMG_XUETIAO. Both branches of the ternaries (49/50 and 52/51) also need to keep their order.

Other call sites in this class probably still use literals, inside the omitted parts of drawGame, drawEffect and the spawning code. Those need a look so the file ends up consistent. MyGameCanvas, GameEffect and Gift are getting the same treatment at the same time, and the shared imports should compile together.

Since behaviour must not change, a test should pin values. A simple check can assert that each constant used here equals the index it replaced, including PAK_SOUND.SOUND_ZUIHOUYIBO == 43. Beyond that, capturing the GameDraw queue for one drawGame frame before and after, in a fixed state, should give identical entries. That state should cover mode 0 and mode 1, a non-null role, isuu set, and a positive cooldown.